On the patient education list, if a refresh or load-more request fails, or its response can't be parsed, the pull-to-refresh and load-more indicators keep spinning. The list then can't be pulled or loaded again until the screen is reopened. Both indicators should stop on failure too, so the user can retry.

When parsing the response throws a JSONException, the current code prints the stack trace and posts a ResponseErrorRunnable with an ERROR_ENCODE RequestException to the UI thread. The request-failure handler steps page back when it is above 1 and shows a toast. Neither path tells listView that the refresh or load-more has finished. So the header or footer indicator is never reset, and the list probably stays in a busy state that blocks the next pull. I'm not sure yet whether ResponseErrorRunnable resets the list itself. That needs a look, but calling the reset twice should do no harm.

I'll add one small helper that calls listView.refreshComplete() and listView.loadMoreComplete() inside runOnUiThread, and call it from both error paths. It calls both because the handler may not know which action was running. The failure callback may run off the UI thread, so the UI-thread hop matters there. A test should cause a network failure and then a malformed response on both refresh and load-more. It should check that each indicator stops, that page goes back by one on a failed load-more, and that a second pull starts a new request.